Result code 13 in ResponseHandler casts its target to the product detail screen, but the screen that issues request 13 is now the options picker. As a result, the cast fails when results arrive. Results for code 13 should reach the options picker correctly, not crash.

In ResponseHandler, the branch for result code 13 treats input as an ApiResult and casts target to ProductDetailActivity before it switches on detailResult.status. The activity that now starts this request is OptionsActivity. Because of that, the hard cast would throw ClassCastException once a response comes back, and none of the status handling would run. The fix is to cast to OptionsActivity and import it from app.ui.picker in place of the old detail activity import. A click handler elsewhere is already being moved off InfoActivity onto OptionsActivity, so this is probably one step in moving several callers over to the picker.

I keep the unchecked cast rather than adding a type check. A mismatch here is a wiring error, and it should fail loudly. I still need to check that the SUCCESS and other status branches only call members that OptionsActivity actually has. I also need to confirm that no other caller still sends ProductDetailActivity with code 13. A test should send an ApiResult with code 13 and an OptionsActivity target and check that the SUCCESS path is reached without a cast failure.